CurrentRouteTracker trims the route to the part before the first "/" by calling an opaque helper, e_2.g0, whose meaning isn't clear from its name. Make that call readable as the standard Kotlin string operation it performs, with route trimming behaving the same as before.

In onDestinationChanged-style logic, CurrentRouteTracker takes str3 and, when it is not null, finds the first "/" with e_2.g0(str3, "/", 0, 6). If the index is not -1, it keeps the substring before it. The comment says what is intended, but g0 with a trailing 6 reads like a default-argument mask, so nobody can tell from the call what it searches for. This is part of a wider cleanup. Other p6.e_2 calls (t0, i0, q0, n0) are being replaced with named StringsKt functions like trim, isBlank, substringAfterLast and split. So I call StringsKt.indexOf(str3, "/", 0, false) with the start index and ignoreCase spelled out, and drop the p6.e_2 import.

The mask probably meant startIndex and ignoreCase were left at their defaults, 0 and false. Passing both explicitly should keep the behavior identical, though I still need to confirm g0 really is indexOf. A test should pin "a/b" to "a", a route with no "/" staying whole, and a leading "/" giving an empty string.